Call sites across the app reach the collections manager's account and carousel client through single-letter accessors, `b()` and `d()`. A reader cannot tell which object comes back. The accessors should have descriptive names so each call site says what it uses. Behaviour stays the same.

In the media-scan callback, the collections manager's `b()` supplies the account that `ExportMediaScannerPathMismatchEvent` is submitted against. `d()` supplies the client used to check `getCameraUploadsController()` and to call `ignoreCameraRollPhoto`. The same two accessors appear throughout the codebase: export tasks, the file-extension loader, share tokens, rooms, the lightbox and debug dumps. Nothing at the call site says what they return. I am renaming them to `getAccount()` and `getCarouselClient()`. I am not adding wrappers next to the old names, because leaving both would keep the confusing form alive.

This is a pure rename. The accessors must keep their return types and the exceptions they throw, so the existing AuthException handling around the calls stays valid. Every caller has to move in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. No new behaviour needs a test. The existing export and media-scan paths should still compile and pass unchanged.